A MarketingWidgetEntity page widget cannot be Java-serialized, for example when passed in an Intent or Bundle. Writing one throws NotSerializableException, even though the outer class declares Serializable, because the objects it holds do not. Widgets parsed from page JSON, including ones with a background link, should serialize cleanly.

MarketingWidgetEntity implements Serializable, but its inner classes Bgurldata, UrlData, Properties, Anim and Css do not. Once the widget holds instances of these, ObjectOutputStream reaches one and throws NotSerializableException. Properties itself holds an Anim, so every class in that chain has to be covered, not only the ones the outer class references directly. These are non-static inner classes, so each instance also carries a reference to its enclosing MarketingWidgetEntity. That reference is serializable, so marking each inner class Serializable is enough.

I could make them static nested classes or mark the fields transient instead. Transient fields would drop real data. Static nesting would change how these classes are constructed, and callers that create them through an outer instance would probably need checking. Adding implements Serializable is the smallest fix.

A test should parse a page into a widget through asJSONArrayList, with a bgurldata object present, and write it to an ObjectOutputStream without an exception.